The main screen reaches remote config and in-app messaging through indirect lookups whose names say nothing: a remote config object fetched from `xw.J()` and an in-app messaging service pulled out of a generic `ComponentHub` registry. The translate screen does the same. This makes it hard to see which Firebase product each screen depends on, and hard to follow the code or test it. Both screens should get these services through the standard Firebase entry points. Behaviour must not change: every screen shares one remote config instance, in-app messages stay unsuppressed, and automatic data collection stays on.

Right now `MainActivity` sets `remoteConfig` from `xw.J()`, a call whose meaning is unclear from its name. It also fills `mInAppMessaging` by asking `ComponentHub.instance()` for an `InAppMessaging` service. It then sets `automaticDataCollectionEnabled` to true and `areMessagesSuppressed` to false. `TranslateActivity` does the same thing, and it types its remote config field as `RemoteConfigValues`. The logic itself is sound. The problem is that these wrappers hide which Firebase services the screens depend on.

I want to drop the wrappers and call the Firebase API directly. Remote config will come from `FirebaseRemoteConfig.getInstance()`. In-app messaging will come from `FirebaseApp.getInstance().get(FirebaseInAppMessaging::class.java)`. The two flags become `isAutomaticDataCollectionEnabled = true` and `setMessagesSuppressed(false)`. I could keep `ComponentHub` and only rename the types, but that leaves a second registry beside `FirebaseApp`, which already offers a typed `get`. Going through `FirebaseApp` removes that extra layer.

The work spans several files. Both activities need the same edits to their imports, fields and `onCreate` setup. `InstanceCache` currently builds `NamedStore` objects over a `config.ConfigStore`. It needs to build and return `FirebaseRemoteConfig` over the remote-config `ConfigStore`, and its comments should say `FirebaseRemoteConfig` too. The test helper's doc comment names `xw.J()` and should name the new entry point. Any other callers of `ComponentHub`, `xw.J()` or `NamedStore` in files I haven't opened still need a look. The odd `W1_2` import in `MainActivity` is unrelated, so I'll leave it alone.

The main edge case is identity. Both screens must share one remote config object, because settings such as the ads counter rely on both screens reading the same values. So `RemoteConfigTest` should check three things. `FirebaseRemoteConfig.getInstance()` must be the same object as `main.remoteConfig`, and that object must be the same as `opened.remoteconfig`. The `InstanceCache` fetched via `FirebaseApp.getInstance().get` must still return different instances for different names. The existing `remote(...)` helper fills the `remote_config_firebase` preferences, and those values should still reach the screens.